The view-id holder in app.wallet.ui is called IdRes2. That name is unclear next to the other id holders like MenuIds and LayoutIds, and it reads like a leftover numbered copy. We want it renamed to IdResources. Every caller should refer to the new name, the same id values should resolve, and nothing else about view lookup or fragment placement should change.

In ProductPageDataHandler, the fragment transactions place firstScreenFragment and secondScreenFragment into IdRes2.product_first_screen_framelayout and IdRes2.product_second_screen_framelayout. One branch uses replace and the other uses add, and both end in commitAllowingStateLoss. The only thing wrong is the holder's name. I'll change the import to app.wallet.ui.IdResources and update those four references. Each member keeps its name, so the container ids, the add/replace choice and the commit call all stay as they are.

The rename touches every file that imports the holder. That covers Kotlin and Java callers: the menu id objects, several view holders, FanpageViewClickEvent, the Java adapter, and the fully qualified use in SalePagePromoteBanner. The holder's declaration has to be renamed too. I considered a typealias or a deprecated IdRes2 shim, but callers are all in this project, so a clean rename avoids two names for one thing. I still need to search for stragglers such as string references, reflection or proguard rules. The compiler is the main check here. A quick instrumentation or smoke test should confirm that the product page still inflates both fragments into their framelayouts.